When a device's settings are saved and the cloud refuses one of the schedules, the app says nothing, and the user believes every schedule was stored. The app should show the existing "schedule save failed" message whenever any schedule is refused, even if others went through. A test should cover this path.

The fragment counts saved schedules. When a save request fails, the client reports it through onEvent, which only hands it to onScheduleRequestFinished. So a refused SAVE_SCHEDULE probably counts like a normal finish. checkKeycodesSaved also returns early whenever the list is non-empty, so the failure message appears only when nothing came back. I plan to route SAVE_SCHEDULE events in onEvent to onScheduleSaveFailed. That method will set a scheduleSaveFailed field before it bumps the count, and checkKeycodesSaved will show the dialog when that field is set, even with a non-empty list. Clearing the field before the dialog is shown keeps the next save round from reporting a stale failure. I use a field rather than a new argument because the failure and the final check happen in separate callbacks.

The test helper needs three things. First, the test cloud's refusedSchedules must be cleared on startup, like forced, so refusals don't leak between tests. Second, I need an awaitMessage helper that polls ShadowDialog's shown dialogs for the statusMessage text. It has to catch the message before the dialog closes itself after 2 s. Third, the admin config test refuses schedule "1", saves, and waits for the scheduleSaveFailed string. It also refuses the owner e-mail, so the account still has no owner for the next test.